The main menu and the five operation menus (addition, subtraction, multiplication, division, expression) load their icons using raw integer resource IDs, such as 2131099751, written directly into MainActivity. These numbers say nothing about which icon they are. They also break without warning whenever the resource table is regenerated, which can show the wrong icon or fail at load time. I want every such icon reference to point to the named drawable it means, so the code reads clearly and stays correct when resources change. Visible behaviour should not change.

Right now, the part of MainActivity that refreshes the main menu sets the normal and pressed icons on firstButton through fifthButton using bare integers from 2131099751 to 2131099760. The switch on indexToBeColored fills endDrawableIds with the same numbers. Each operation menu does this too. Each one builds a one-element endDrawables array and loads a background/normal drawable and an icon/pressed drawable from these literals. Colors already go through named references like R.color.addition_item_color, and the disabled icons come from levelItems.get(n).iconId. The drawables are the only holdout.

These values are generated constants. They only mean something for one particular build of the resource table, and nothing ties them to the assets they stand for. If a drawable is added or removed, the IDs can shift and these literals would quietly point to other resources. I can read the intended mapping from the pairing pattern. The numbers go in consecutive pairs of normal then pressed, in menu order. That gives addition_item_icon and addition_item_icon_pressed, then subtraction, multiplication, division, and expression in the same way. The surrounding code backs this up: each case's endColorIds matches the operation, and each menu's endColors matches its layout. The second literal of each pair always goes to the pressed or icon setter, so it is the _pressed variant.

I could keep the numbers and add a comment next to each, or pull them into local constants. Both would still rely on fragile values and copy what R already provides. Swapping them for R.drawable references is the smallest fix that removes the fragility. It also matches how colors and layouts are already referenced in this file. I'm not changing any logic: the progress math, the switch structure, the binding calls, and the panelBindingImpl handling all stay the same.

There are a few edge cases to handle. Case 5 sets only endDrawableIds[0], since expression is the last operation and nothing is revealed after it. I'll keep that one-entry assignment. In the addition menu, the literal shows up twice, once in endDrawables and once as defaultDrawable. In the subtraction, division, and expression menus, the normal icon is used in both the endDrawables array and the background setter. In the multiplication menu, it is used in endDrawables and setNormalIcon. Every occurrence has to change together, or the animation's end state and the static icon could disagree.

What I still need to check: all ten drawable names must exist in the project resources under exactly these names. If one is missing, the build fails, and that is better than a silent mismatch. Before trusting my pairing, I should confirm that the current R values for those names really equal the literals I'm replacing. I should also search the rest of the project for any other place that hardcodes the same integers, because those would carry the same risk.

A test should check that, for each value of GameState.mainOpenedSections from 1 to 5, the end drawables chosen match the expected operation icons. It should also check that each operation menu shows its matching normal and pressed icons. Ideally it would compare the loaded drawables by resource ID against the R.drawable names, so a later resource reshuffle can't break the mapping without notice.